The forgot-password screen still uses names copied from the registration screen. Its message handler and the background thread that requests a verification code for the entered phone number are both named as if they belong to sign-up. Anyone reading or debugging the password-reset flow is misled about what the code does, and the name clashes in spirit with the real registration thread elsewhere. The handler and the code-request thread should carry names that describe the forgot-password flow. Nothing visible to the user should change.

Today `ForgetpwdActivity` keeps a `Handler` field called `register_handler`, created in setup, whose `handleMessage` switches on `msg.what`. When the user taps the obtain-code button, the activity starts `mycountTimer` and then launches a daemon `RegisterThread`. That thread builds a map that includes `mobile` set to `phoneNume`, makes the request, and posts either a message carrying data from the result (including its `status`) or `sendEmptyMessage(4)` when there is no result. A second worker thread in the same class talks to the same `register_handler` in the same way. Nothing here registers anyone: the thread requests a code for resetting a password. The names were probably carried over from the sign-up screen.

I'm only renaming: the handler becomes `forget_handler` and the code-request thread becomes `SendCodeThread`, which says what it does. I could have pulled the two threads and their shared handler logic into a common helper, since they look almost the same. That would change structure and carry more risk than a naming fix needs, so I'll leave it for another time. The second thread's class name is outside this edit. Only its handler references change, because they must follow the field rename.

Every use of the handler has to move together: the declaration, the assignment in setup, `obtainMessage`, `sendMessage`, and `sendEmptyMessage(4)` in both threads. If one is missed, the build fails rather than behaving differently, so the compiler catches it. The neighbouring `ForgetInputpwdActivity` has the same inherited names, and I'm giving its handler `forget_handler` too, so both reset screens read alike. `PasswordActivity` is the real registration screen and gets a properly cased `RegisterThread`. Since these are separate inner classes of different activities, the shared name does not collide. Dropping it from the forgot-password screen removes the confusion.

Behaviour should not change. A test should pin that tapping obtain-code still starts the countdown and runs the request on a daemon thread. It should check that a non-null result still reaches the handler with its status data, and that a null result still produces message 4. A search for leftover `register_handler` or `RegisterThread` references in this activity should come back empty.